Other code, including Java callers, has no way to read the engine handle held by a face-landmark detector. It also has no static, Java-friendly way to ask how many landmark values one face occupies in the landmark buffer. Both should be readable from outside, and the handle must stay impossible to overwrite from outside.

Right now `FaceLandmarksNative` keeps `nativeHandle` as a private var. The init block assigns it from `create(...)`, and the class doc says a new instance always holds a nonzero handle. Any component that wants to pass the handle to other native code has no accessor. The simplest fix is to make the property public with a private setter. Kotlin then generates a public `getNativeHandle()` for Java, and only the class itself can still reassign the value. I prefer that over a separate getter method, because it changes nothing about how the class writes the handle internally.

For the count, `LANDMARK_COUNT` is already a const in the companion. Because it is a const, Java sees it as a static field rather than a static method. The detector-facing code probably expects a method named after "landmark count". So I'll add a `@JvmStatic` `landmarkCount` getter that returns the constant, and document it as the number of values one face takes in the buffer. A test should check that `landmarkCount` equals `LANDMARK_COUNT` and that a fresh instance reports a nonzero `nativeHandle`. Callers in the other files still need a look to confirm they use these accessors.